An HSL's primary state is kept as raw text, and isUp() works by comparing that text to "IS". The state should be typed like SITE already is, so that PST values are parsed into a proper set of known values. Then the in-service check no longer depends on matching a string exactly.

Today COHSL holds pst as a String, and isUp() returns "IS".equals(pst). HSLProperty.PST is declared with String.class, so the formatter passes the response text through unchanged. The site field already uses the Site enum from com.belreNex.mlenum. The Javadoc on PST describes values like IS and OOS, so the primary state is a small closed set and belongs in an enum too. I'll add a PrimaryState enum in mlenum, switch PST's declared type to PrimaryState.class, and make the field a PrimaryState. isUp() then becomes pst == PrimaryState.IS, which still returns false while pst is null.

Other things still need a look. The code that fills pst from the parsed properties has to receive an enum and not a String, and so does any getter or IHSL method that exposes it. The enum needs to map TL1 text such as IS and OOS, which probably means a tl1value the way Protocol has one. Tests should check that "IS" parses to IS and makes isUp() true, that "OOS" makes it false, and that a missing PST leaves it false.